The provider factories in the core DI module wrap every module result in a null-check helper with an opaque name, `f_2.f`. Readers can't tell what the call does without opening it. The null-guarding call should read clearly everywhere it is used, and the behaviour should stay exactly the same.

Each static `provide...$libcore_citiProdRelease` method in these `BaseCoreModule_*Factory` classes calls the module method and passes the result through `f_2.f` from `app.di8`. The comments and return types suggest the helper's job is to reject a null result before it reaches the graph. The one-letter name on a three-character class hides that, and the same call repeats across many factories: connectivity, scheduler, context, resources, shared preferences, chat config and more. The fix is a rename to `Preconditions.ensureNotNull`, which says what it guards. The alternative is to keep `f_2` and add comments at every call site. That would spread noise and leave the helper itself unclear.

Renaming the class means every importer of `app.di8.f_2` must move with it, including factories beyond these. The helper class itself still needs a look to confirm nothing else depends on the old name. The `d_2` import stays as it is. A test should pin down that a non-null module result passes through unchanged. It should also confirm that a null result still fails the same way it did before.